The multi-JVM driving handler misbehaves depending on JVM flags and timing. With assertions disabled, beforeClass cannot read the app port even from a valid app server URL. A handler that fails in beforeClass still gets its afterClass. The listener thread can also miss a handler published before it starts waiting and hang. Driving tests must work with or without -ea, and without races.

In beforeClass, `matcher.matches()` only runs inside an `assert`. Without -ea the expression is never evaluated, so `matcher.group(3)` throws because no match was ever attempted, even for a valid URL. I'll store the result of `matches()` in a local and assert on that, so the match always happens and the assertion message stays the same when -ea is on. Separately, TestBase adds each EachMethodTagHandler to `_classStarted` before calling its beforeClass. A handler whose beforeClass throws then still gets afterClass, which in this handler only stopped at an assertion. Adding it after beforeClass returns fixes that. The "needs -ea" guard in MultiAppHandshakeTest can then go. A lifecycle test should check that a failing beforeClass is not followed by that handler's afterClass.

`waitForTestClassStarted` snapshots `handler` on entry and waits until it changes. If beforeClass publishes the handler before the listener thread reaches this method, the snapshot already holds the new handler and the thread waits for a change that may never come. Instead of a snapshot taken on entry, I'll keep the last handler this thread served in a field, starting at null. The thread waits while `handler` equals it and records the new one on exit. That way a handler published early is served at once and each handler is served only once.